Our view binder classes, including the one for PrivacyActivity, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The result is already a `View`, so the cast does nothing. It clutters every binding line and raises redundant-cast warnings. That noise hides warnings that matter. I'd like these casts gone from the binder classes so they read cleanly and build without the warnings. Runtime behaviour must not change: the same views bind to the same fields, clicks still reach the same handlers, and a missing or wrongly typed view still fails with a message naming the field.

In PrivacyActivity's binder, `bind` looks up `titleBar` and six clickable text views: `tvWorkAll`, `tvWorkFollow`, `tvMessageAll`, `tvMessageFollow`, `tvAlterAll` and `tvAlterFollow`. For `titleBar`, the result of `finder.findRequiredView` is cast to `View` inline and passed straight into `finder.castView`. For the clickable ones, it is cast to `View` and stored in a local `view`. That same instance is then cast to `TextView` for the field and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of those `(View)` casts is a widening to the type the value already has.

The lookup result is probably typed as `View` already. I infer this because the local is declared `View` and is handed straight to `castView`. I'll confirm the signature of `findRequiredView` in the Finder before I touch anything. If it turns out to be generic, I need to be sure that dropping the cast still infers `View` both in the assignment and in the argument position of `castView`.

I'll remove only the `(View)` casts. The narrowing casts such as `(TitleBarLayout)` and `(TextView)` stay, because `castView` is what does the checked conversion. I'm not restructuring the binder, for example by folding the lookup and the cast into one helper. Lookup, field assignment and listener wiring should keep their current order. The error strings like "field 'tvWorkAll' and method 'onClick'" also stay exactly as they are, since those are what a developer sees when a layout is wrong. The comments about `castView` error messages and about debouncing stay as well. They still describe the behaviour accurately.

The same pattern repeats in the other binders, so the cleanup has to cover them all or the warnings just move elsewhere. That means AboutUsActivity, FindFriendsActivity, DraftsActivity, FansActivity and others. Two shapes need care. Some binders, like DraftsActivity and FansActivity, call `castView` with no outer narrowing cast and rely on inference. There, removing the inner cast must leave the inferred target type unchanged. Other binders assign a lookup directly to a plain `View` field, like `mViewFindFriend` in FindFriendsActivity. That case should end up with no cast at all. The field being a plain `View` is the whole reason none is needed. The comment there already says so.

I don't expect edge cases at runtime. A cast to `View` on something that is already a `View` cannot fail and does not change the reference. Null handling is unaffected, because `findRequiredView` is what enforces presence. Type mismatches are still caught by `castView` against the field's type. The main risk is at compile time, from overload resolution or type inference picking something different without the cast. I'll settle that by compiling every touched binder and checking that no new warnings or errors appear.

A test should pin down that binding still works. After `bind`, `titleBar` and the six text view fields are non-null and are the views with the expected ids. A click on each clickable view reaches `onClick` with that view. A layout missing one of these ids still fails with a message naming the field. A second quick tap being dropped by the debouncing listener is existing behaviour and is worth keeping covered, so it doesn't shift unnoticed.